Several dialogs name their confirm buttons after actions those buttons don't perform. In DlgMemorialCad the button labelled "F6 - Prosseguir" only confirms the choice and closes the dialog, but its field and handler are named for printing (btnImprimir, btnImprimirActionPerformed). Similar mismatches exist in other dialogs. Anyone reading eventoF6 or the handler gets misled about what happens. The field and handler names should describe what the button actually does, and the button's label, mnemonic, layout, F6 binding and result semantics must stay exactly as they are.

Right now DlgMemorialCad creates a JButton stored in btnImprimir. It has the label "F6 - Prosseguir" and mnemonic 'O', and its action listener forwards to btnImprimirActionPerformed. That handler sets resultado to true and calls fechar(). eventoF6 calls the same handler with a null event, so F6 and the button click do the same thing. The comment on eventoF6 already says F6 mirrors the Prosseguir button. No printing happens anywhere on this path. The "Imprimir" name is simply wrong, and the mismatch sits right next to comments that describe proceeding.

The fix is a pure rename. I'll change the field to btnProsseguir and the handler to btnProsseguirActionPerformed. I could change the label to match the old name instead, but that gets it backwards: the label is what users see and it is correct. Leaving the name and adding a comment is the other option, but that keeps the confusion in every place that references the button.

Every reference has to move together:
- the field declaration;
- the construction in the init method;
- the font, mnemonic, text and listener setup;
- the horizontal and vertical GroupLayout entries;
- the handler itself;
- the call inside eventoF6.

The handler carries the GEN-FIRST and GEN-LAST guard comments with the event name embedded. I'll rename those markers too, so a form editor that reads them still matches the method. If there is a companion form file for this dialog, it probably refers to the component by name and still needs a look so the two stay in sync. Since both the field and the method are private, nothing outside the class can refer to them. That keeps the edit contained within this file.

Nothing about behaviour should shift:
- The label "F6 - Prosseguir" stays.
- The mnemonic 'O' stays.
- The layout sizes stay.
- resultado is still set only in the handler, so closing via F5 or the window box still leaves it false.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass:
- In CompraFornecedor, the "Prosseguir com Geração das OFs" button becomes btnProsseguir.
- In RltMapaPrecosXLS, the "F7 - Gerar XLS" button becomes btnGerarXls.
- In DlgRpl, the " Gerar XLS" button, currently btnImprimirCSV, becomes btnGerarXLS.

Each of those needs the same complete sweep of field, setup, layout and handler references.

The compiler catches any missed reference, so the build is the main check. A test should still pin down behaviour. Invoking eventoF6 should leave resultado true and close the dialog. Closing through cancel should leave resultado false. The button should still carry the text "F6 - Prosseguir" and mnemonic 'O'.